The app upgrade service leaks its connectivity listener: every time the service is created it registers another receiver, and nothing ever removes one. When the checksum check fails for the last time, the download notification also stays on screen and the download counts as still running. Both should be cleaned up, and the tests should confirm it.

In AppUpgradeService, onCreate calls NetStateModel.addListener, which registers an anonymous BroadcastReceiver on the application context for CONNECTIVITY_ACTION and returns nothing. The service therefore has no handle to unregister, and receivers pile up across create/destroy cycles. I'll have addListener return the receiver and add a matching removeListener. The service then keeps the receiver in a field and unregisters it in onDestroy. The caller has to own the receiver because an unregister based on the listener would need the model to track a map. In the completed callback, once retryCount reaches MAX_RETRY_COUNT the mismatch branch does nothing. I'll route that case into error(), and make error() clear isDownloading and cancel NOTIFICATION_ID, so real download errors and the final checksum failure end up in the same state.

In UserCenterFragmentTest, the success test creates and destroys an extra service and asserts that only one connectivity receiver is still registered, presumably the live service's. The retry test asserts that after 3 retries no notification remains under NOTIFICATION_ID.